Tapping the login button can crash the app when no view in the activity holds focus at that moment. The login flow should always run, hiding the soft keyboard when it is open and logging in immediately otherwise, whatever has focus.

Right now the login path calls getActivity().getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing is focused, for example if the user never touched an input field or focus has moved elsewhere. In that case this throws a NullPointerException before we decide whether to post the 250 ms DelayedLoginRunnable or call login2() directly. I could add a null check on the focused view, but then I would need a separate fallback branch. Taking the token from getActivity().getWindow().getDecorView() is simpler, because the decor view belongs to the same window and is always there. hideSoftInputFromWindow with that token still returns true only when it actually hid the keyboard, so the delayed and immediate paths keep their meaning.

A test should cover two cases. With no focused view, tapping login must not crash and must reach login2() without delay. With an input field focused and the keyboard open, login must still go through the delayed path.